The helpers in LiveDataCombiners that merge several observable sources, or combine two sources through a function, are written against the app's own observable and observer types. The screens now keep their state in androidx LiveData, for example the log-in form's country code, phone number and password on SellerListingViewModel, so those fields cannot be passed to the helpers. The helpers should accept and return androidx LiveData. Callers also need a typed way to get the latest value emitted by any LiveData in a list, without casting the result themselves.

Today mergeAll takes a list of ObservableData and returns a SourceMediator<Any?>. combineWith takes two nullable MutableObservableData and returns a SourceMediator<C>, attaching one combiner per source so that a change on either side recomputes the result. ObserverAdapter turns a (T?) -> Unit into a DataObserver and implements FunctionAdapter, so two adapters that wrap the same function compare and hash equal. None of this accepts the MutableLiveData fields the view models now expose. That mismatch is the whole problem: the combining logic is fine, it is just typed against the wrong types.

I will keep the shape and retarget the types. LiveData replaces ObservableData, MediatorLiveData replaces SourceMediator, MutableLiveData replaces MutableObservableData, and androidx Observer replaces DataObserver. I could wrap LiveData in adapters of the old types, but that adds a layer for no benefit. The androidx APIs differ in a few places. MediatorLiveData.addSource takes a non-null source, so combineWith has to assert first and second with !!. I keep the nullable parameters so callers don't change, but a null source now fails immediately instead of being passed through. Observer.onChanged takes a value: T parameter. kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate() as a method, so the adapter overrides it as a function, and equals and hashCode call it.

For typed merging I will add combineList. It takes a List<LiveData<T>>, delegates to mergeAll and casts the MediatorLiveData<Any?> to LiveData<T>. The cast is unchecked but holds, because every source in the list emits T. I will also add a top-level combineList so Kotlin callers don't have to qualify it. The helper classes must move to the same types: FirstSourceCombiner, SecondSourceCombiner and MergeObserver. Each combiner reads the other source's current value, which can still be null if that side was never set. The unchecked cast lets that null through to the function, so the function has to tolerate it.

A test should observe the result of combineWith and check that setting either source emits function(first, second). It should check that mergeAll and combineList emit whatever value any source in the list last set. It should check that two ObserverAdapters wrapping the same lambda are equal and have the same hash, while adapters around different lambdas are not equal. Finally, it should check that combineWith with a null source fails fast.